The null-check calls in this repository class go through `e7.k`, a helper whose name says nothing about what `f`, `e` or `c` check. Other classes are moving the same kind of call to Kotlin's standard `Intrinsics` helpers, and this class should do the same. A reader should be able to tell from the call itself that a parameter, an expression result or a parsed value must not be null. Behaviour must stay the same: null inputs still fail at the same points and with the same labels.

Right now `UnitGroupRepository` checks its inputs with `e7.k`. It calls `k.f(context, "context")` in the constructor and `k.f(unitGroupID, "unitGroupID")` in `getUnitGroupView`. It checks the result of `context.getAssets().open(fileName)` with `k.e(inputStream, "open(...)")`, and it checks the parsed group with `k.c(unitGroup)` once the reader reports code 10, the end of the document. The one-letter names hide which kind of check each call makes. Neighbouring classes such as `UnitGroupViewData`, `UnitDesigns` and `MeasurementClient` are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The mapping follows from how each call is used. `f` guards parameters, so it becomes `checkNotNullParameter`. `e` guards a returned value, so it becomes `checkNotNullExpressionValue`. `c` takes no label, so it becomes `checkNotNull`. I am swapping the calls in place and not dropping the checks or writing local null tests. That keeps the failure points and the label strings exactly as they are, including "open(...)". The asset-loading comment still holds: a missing asset throws from `open` before the check on its result runs.

After the swap the `e7.k` import goes and the `Intrinsics` import comes in. The other `k` references in the file still need a look to confirm none remain. A test should pin down that passing null for `context` to the constructor, or null to `getUnitGroupView`, still throws and names the parameter.